The after-sales request screen has several small bugs. Switching between the two request types keeps a refund reason picked from the other type's list. Opening the reason dialog, or tapping around in it, changes the stored reason even if the user never confirms, so the stored reason and the visible label can disagree. Deleting all description text leaves a stale character count. Cancelling the camera still tries to upload a photo. The photo permission request asks for the wrong permission pair. The screen should submit only what the user actually chose and sees.

Right now the reason dialog assigns refundReason = list.get(0).getName() as soon as it opens, and each item tap in the ReasonAdapter click listener overwrites refundReason again. Only tv_sure copies the value into tv_refund. So if the user opens the dialog, taps a reason and then dismisses it by touching outside (setCanceledOnTouchOutside is true), the field holds a reason the label never shows. Whatever refundReason is used for later would then carry a choice the user backed out of. The root cause is that the field doubles as the dialog's temporary selection.

I'll give the dialog its own local selection holder, a one-element final String array, because the anonymous click listener cannot reassign a captured local. It starts with list.get(0) so that confirming without tapping still picks the first reason, as the existing comment promises. That still relies on the reasons list having at least one entry. Taps update only the holder, and tv_sure commits it into refundReason and the label together. I prefer this to resetting refundReason on dismiss, because there are several ways to dismiss and committing in one place is simpler.

In setState, the two states appear to use different reason lists. So when the state really changes and a reason is set, I clear both refundReason and tv_refund. I guard on state != this.state so that re-selecting the current tab keeps the choice. I also guard on refundReason being non-null to avoid a needless setText. The description watcher currently refreshes tv_descr_number only when s.length() > 0, so deleting everything leaves the last count. I'll add an else branch that formats order_tip_81 with 0.

In onActivityResult, request code 0 uploads mCurrentPhotoPath with no check of the result. A cancelled capture probably leaves an empty or missing file at that path, and uploadPhoto would then be called on it. Uploading only when resultCode == RESULT_OK fixes this; the gallery branch already skips a null intent. In the permission block, the request asks for CAMERA and READ_EXTERNAL_STORAGE before calling PhotoFitSevent.takePhoto. I'll request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE instead. I still need to check that the need_permission computation and the handler for request 272 expect this same pair, and that the manifest declares WRITE_EXTERNAL_STORAGE.

Tests should pin down the following. Opening the reason dialog and dismissing it without tv_sure leaves refundReason unchanged, whether it was null or a previous choice. Tapping an item and then confirming sets refundReason and tv_refund to that item. Confirming with no tap gives the first item. Switching state clears the reason and the label, while calling setState with the current state keeps them. Clearing the description shows the zero count. A cancelled camera result triggers no upload, while RESULT_OK uploads mCurrentPhotoPath.